The portal-side bridge client is very hard to read and to call. Every operation is an overload named `a`, and its parameters are single-letter types such as `s`, `u`, `f.d` and `sdk.a.a.b`. The only way to tell a group action from a light-state update or a schedule change is to decode those types. Callers can easily hit the wrong overload, and maintainers cannot see which two methods actually send requests. The client should expose each operation under a descriptive name, with readable callback, model and gateway types. Its behaviour must stay exactly as it is.

Today `BridgeClientImpl` implements `com.philips.lighting.hue.sdk.a.a.a_2` through about twenty methods, all called `a`. Only two of them have bodies. One takes a group id, a `LightState`, an `f.c` callback and the portal object, and starts a group action. The other takes a light id, a `LightState`, an `f.d` callback and the portal object. The rest are empty and never touch their callback. The URL helper appends `bridgeManager.portalUrl` and then "/api/", and it returns an empty buffer when there is no bridge manager.

The trouble is that the overloads are told apart only by parameter types whose names mean nothing. Nothing in the signatures separates "rename a light" from "create a user" or "fetch schedules". One swapped argument type silently picks a different no-op. The other classes in this area are moving to readable types at the same time. These are the `callbacks2` callbacks, model classes such as `Scene`, `Schedule`, `Light`, `ItemGroup`, `Handle` and `Rule`, and a `PortalGateway` in place of `sdk.a.a.b`. So this class has to follow, or it will stop matching what it implements.

I will switch the class to implement the readable interface and give each method the name that interface uses: `getLight`, `renameLight`, `updateLightsInGroup`, `createScene` and so on. `PortalGateway` keeps forwarding methods under the old short names, and I could do the same here. I won't, because that would double the surface of a class that does almost nothing. The gateway needs those forwarders because `LightApi`, which it implements, extends `c_2` and so still declares the short names. This client is reached through its interface.

Two of the type mappings look surprising. The parameter called `schedule` becomes a `Scene`, and the one called `sensor` becomes a `Schedule`. I am keeping the parameter names, and I should check later whether they or the types are right. Beyond that, the two working methods must keep their logic exactly. If `Notifier.instance` is null, they return without calling the callback. The bridge URL is still read and null-checked before any task starts. A null URL still produces `notifyErrorCallback` with code 82 and "Bridge details not available." Only the way the URL is reached changes. `PortalGateway` no longer exposes the field `b`, so I go through its `a()` accessor, giving `bridge.a().c().n()`. I also update the comment that names that chain.

Other code has to move with this. `BridgeManager` now calls its base address `baseUrl` instead of `portalUrl`, so the URL helper must read the new field. The comment about "P/api/" still holds. Every caller that reached this class through the old `a` overloads has to use the new names, and the compiler should find those. The imports swap the scrambled model and callback packages for the readable ones.

Tests should pin down several things. The URL helper gives the base URL followed by "/api/" when a manager exists, and an empty buffer when it does not. With no notifier, `updateLightsInGroup` and `createScene` never invoke their callback. With a gateway whose bridge URL is null, each reports error 82 with the exact message and starts no task. Every empty method should leave its callback untouched. Finally, a test should check that each public name routes to the intended body. That is the guarantee the overloads could not give.